Every makeup filter, WhiteSkinFilter among them, keeps its own private copy of the same vertex shader, the standard one that applies transformMatrix. That is needless duplication. Any fix or tweak to that shader would have to be made many times and could drift. The filters should share one definition.

Right now WhiteSkinFilter declares a private static VERTEX_SHADER string. It takes vec4 position and inputTextureCoordinate, multiplies the position by the transformMatrix uniform, and passes the xy of the coordinate through as textureCoordinate. The constructor hands that string to super along with the caller's fragment shader. ColorBinaryFilter, AcneBinaryFilter, BlackSkinFilter, SingleTextureFilter, BlurFilter, LightEyeFilter, SmoothSkinFilter and MixFilter each carry an identical copy. I'll move the shader into the base class as GPUImageFilter.TRANSFORM_VERTEX_SHADER and have each constructor pass that instead.

I'm putting it on GPUImageFilter rather than in a makeup-package helper. The two- and three-input base classes and TextureFilter all chain up to it, so every filter reaches it the same way. WhiteSkinFilter already imports GPUImageFilter. LightEyeFilter, SmoothSkinFilter and MixFilter, which extend GPUImageTwoInputFilter or GPUImageThreeInputFilter, need that import added. The text of the new constant has to match the old one exactly, attribute and varying names included, or the fragment shaders won't link. A test should compile each filter's program and check that the transform and textureCoordinate still behave as they do today.